Calling getElementText() on our XMLStreamReader implementations fails when an element's text content includes a CDATA section or whitespace reported as SPACE. Instead of returning the text, it throws an XMLStreamException saying it met an unexpected event. The StAX contract treats CHARACTERS, CDATA and SPACE all as text to be joined into one string, and real documents mix them freely. Element text made of any mix of these should come back as one concatenated string.

In AbstractStreamReader, getElementText() walks forward through events. On CHARACTERS it appends getText() and then falls through into the COMMENT and PROCESSING_INSTRUCTION case, which only breaks so the loop can call next() again. END_ELEMENT returns the accumulated text. START_ELEMENT throws GET_ELEMENT_TEXT_ELEMENT. Everything else goes to default and throws GET_ELEMENT_OTHER. That includes CDATA and SPACE, and the existing comment says as much. That is the bug: text content that a reader splits into a CDATA or SPACE event makes the whole call fail.

The smallest fix is to add CDATA and SPACE as case labels next to CHARACTERS. They then share the same append and fall-through path. I could give them their own branch, but they need exactly the same handling, so stacking the labels fits the existing fall-through style. I'll update both comments: only CHARACTERS, CDATA and SPACE add text, and anything else, such as ENTITY_REFERENCE, still reaches default and throws. Comments and processing instructions are still skipped without contributing text. Nested start elements still throw.

The test should use InfosetStreamReader over a small hand-written InfosetReader. It feeds START_DOCUMENT, START_ELEMENT, then CHARACTERS "a", CDATA "<b>" and SPACE " ", then END_ELEMENT and END_DOCUMENT. The test should check three things: that next() lands on START_ELEMENT, that getElementText() returns "a<b> " in order with nothing trimmed, and that the reader is then positioned on END_ELEMENT, as StAX requires.